The tab pager in this block misbehaves whenever some buttons do not produce a page. The default tab can land on the wrong page or past the end. Page-selected events report the wrong button's click event. Each rebind stacks another page-change listener, so events fire several times. The initial page is chosen before the pager knows the new page list. Swiping toward a page that gives no alpha value can also feed a bogus alpha into the header. Selection, events and alpha should all follow the pages that actually exist, and each bind should attach exactly one listener.

When binding, the code walks buttonItems and creates a BasePageWrapperFragment only for buttons that pass the inner checks. So the fragment list can be shorter than the button list. Yet two things still use button indices. The default position is set to the loop index i of any button with is_default "1", even one that produced no page. onPageSelected dispatches buttonItems.get(position).getClickEvent(), treating the pager position as a button index. Once a button before the selected page is skipped, both are off by the number of skipped buttons. The default can even point past the last fragment.

I want positions to mean fragment positions everywhere. I'll keep a parallel pageButtons list, filled in the same branch that adds a fragment. The default check moves into that branch and records fragments.size() - 1, so the default comes from a button that really owns a page. "Last one wins" still holds. onPageSelected then reads pageButtons.get(position), and the two lists line up by construction. I could instead keep a map from fragment index to button index. That is more bookkeeping for the same result, and the listener only needs the button, so the parallel list is simpler. The lists are captured per bind, so pageButtons must be final and the listener freshly created each time.

That leads to the second bug. Every bind calls mPager.addOnPageChangeListener with a new anonymous listener and never removes the old one. Since holders are recycled and rebound, listeners pile up. Each one holds its own stale buttonItems, page type and stage, and each dispatches event 102 and the NOTIFY_VIEWPAGER_2_OTHER message. I'll store the listener on the ViewHolder as mPageChangeListener. I'll remove the previous one before setting new fragments and register the new one at the end. I remove it before the adapter change because setCurrentItem and the data reset can fire callbacks, and the old listener would index into the old lists.

Third, the order is wrong. setCurrentItem, for either the default or sLastPosition, runs before notifyDataSetChanged. The pager may then clamp or apply the position against the previous adapter count. I'll call notifyDataSetChanged right after setFragments, which rebuilds every page because getItemPosition returns POSITION_NONE, and only then choose the current item. The existing rule stays: a default at index 0 falls through to restoring sLastPosition on circle_sub/rec pages. sLastPosition itself might exceed the new count. The pager probably clamps it, but that needs a look.

In onPageScrolled the guard checks only that the current page gives an alpha and that percentage is non-zero. The branch then reads getAlpha(pageIndex + 1) and uses it as mCurrentAlpha. If the next page returns NOT_ALLOW_GET_ALPHA, that sentinel gets treated as a real alpha. I'll add the same sentinel check for pageIndex + 1, so the alpha is interpolated only when both neighbours take part.

Tests should cover a button list where an early button produces no page and a later one is default. The pager should open on the right fragment, and selecting pages should dispatch the matching button's click event. Binding the same holder twice should leave exactly one listener, with one event per selection. Scrolling from an alpha-giving page to one that gives no alpha should leave the alpha unchanged. With no default, or a default at index 0, sLastPosition should still be restored.